Several helpers and composables take a one-argument callback typed as the opaque `ov` type. Examples are the undelivered-element handlers, `navArgument`'s builder, the text-field change handlers and the canvas drawers, and `RegisterScreen` and `ForgotPasswordScreen` take it too. Callers cannot pass an ordinary Kotlin lambda without knowing what `ov` is. Readers cannot tell from the signature that it is just "a function of one value." These parameters and casts should be typed as plain one-argument Kotlin function types, the same in the Kotlin and Java callers, and runtime behaviour should not change.

Across this helper class, one-argument callbacks are typed as `ov`. `callUndeliveredElement` and `callUndeliveredElementCatchingException` take `onUndeliveredElement: ov`, and the latter calls `invoke(element)` on it. `navArgument` takes `builder: ov` and calls `invoke` on a fresh `hK`. Inside the composable bodies, remembered objects are cast to `ov` before they are passed on: `TextStateUpdater` becomes `onCodeChange` for `MO.a`, and `StarsDrawer` and `MoonLanternDrawer` become `drawStars` and `drawArt` for `e3.b`. The only thing the code ever does with these values is call them with one argument or pass them on, so `ov` is probably just an alias for a one-argument function type. The name says nothing, and it forces every caller to know it.

I want to write `(Any?) -> Any?` wherever `ov` appears in this file. On the Java side the matching erased type is `kotlin.jvm.functions.Function1`, so the Java helpers need `Function1` in their parameters and casts, plus the import. The auth screens should change too: `authField`'s cast and the `RegisterScreen` and `ForgotPasswordScreen` signatures. I considered a more precise type such as `(String) -> Unit` for the text handlers, but that changes what callers must pass. It also needs checking that `MO.a`, `e3.b` and `db.e` accept it. The untyped form stays compatible at the call sites while still making the shape readable.

The risky part is the casts. `cachedCodeChange as (Any?) -> Any?` only succeeds if `TextStateUpdater`, `StarsDrawer` and `MoonLanternDrawer` really implement `Function1`. If `ov` is its own interface rather than an alias, these casts would fail at runtime, so I still need to check how those classes are declared. The same check applies to every caller of the changed public signatures, including Java callers and any files beyond these. The undelivered-element behaviour must stay exactly as it is. A failure from the handler is either collected into an `Sf` (through `e3.i` when one already exists) or passed to `Hk.z` with the context, and it is never thrown out of `callUndeliveredElement`.

Tests should check three things. A plain Kotlin lambda passed to `callUndeliveredElement` is invoked with the element, and when it throws, the exception reaches `Hk.z` and does not propagate. `callUndeliveredElementCatchingException` returns null on success and otherwise accumulates failures into the existing `Sf`. `navArgument` with a lambda builder sets the type on the argument. A composition smoke test of the screens that use the drawers and the code field would catch any cast failure.